In the Cam 2 setup flow, once the user picks a Wi-Fi network and enters the password, the app asks to show the QR code, but the screen never opens. The steps after it don't reach a screen either: the registering progress, retrying after a failure, the warnings for the new camera, and the "ready to assign" screen. Setup stops right after the Wi-Fi step. Each of these navigation requests should open its screen so a user can finish setting up a camera. The warnings reached on a clips refresh should be for the camera being set up.

MainActivity turns each full-screen NavigationEvent into a tag and fragment pair inside a large when. The camera setup branches currently stop at CameraSetupPickWifi. The pick-Wi-Fi screen already dispatches NavigationEvent.CameraSetupQRCode with the flow, SSID and password, and the existing test checks that this event reaches the store. Nothing in this when maps that event to a screen, though. The same is true for the events that follow in the setup view model: CameraSetupFinish, CameraSetupRetry, ClipsRefresh, CameraSetupWarnings and ClipsEmpty. The flow can request these screens, but the activity never builds them.

I'm adding one branch per event. Where a route lambda already exists for a screen, I reuse it so the tag and arguments stay in one place. CameraSetupNameCameraNavLambda, CameraSetupWarningNavLambda and CameraReadyToAssignNavLambda are probably defined alongside the other route helpers, and I still need to confirm their signatures. The QR code screen and the while-registering screen get inline pairs built from their newInstance factories. The QR fragment takes event.flow, event.ssid and event.password, because it draws the code from its arguments. Retry goes back to naming the camera, and ClipsEmpty goes to the ready-to-assign screen. CameraSetupWarnings carries its own payload, so I pass the event straight through.

ClipsRefresh is the awkward one. It is an object with no data, yet the warnings screen needs the serial of the camera being set up. I could add a DSN field to ClipsRefresh. That would ripple into every place that dispatches it, and the activity can already work the serial out from the store. So I'm adding a private setupCameraDsn() that reads GalbeLiaApp.store.state. It takes the service key from navigationState.deviceSetupState, looks that service up in firebaseDatabase.services, and returns the dsn of the device it points to through its deviceKey. The ClipsRefresh branch then builds a CameraSetupWarnings with that value. If there is no service key yet, no matching service, or no device record, it returns an empty string rather than null. The warnings screen still opens in that case, just without a serial, so I need to check that the warnings fragment copes with an empty DSN.

The other pieces this relies on change at the same time. CameraSetupQrCodeFragment, CameraSetupWhileRegisteringFragment and the rest need to exist, and each needs its import here. CameraSetupViewModel2 needs qrCode() and onChimeHeard() plus the registration steps that emit Finish, Retry and the clips events. The QR fragment also sets FLAG_SECURE while it shows the password-bearing code.

The tests should pin down these routes. In the Cam 2 test, a signed-in user begins device setup with a camera in range. After the Wi-Fi password is entered, the screen shown should be CameraSetupQrCodeFragment, not just an event in the store. Feeding that fragment's bitmap to the fake camera should let registration proceed after the chime tap. Tricky characters in the SSID and password, such as "Home;2" and "pa:ss,1", should still match what the camera decodes, which covers the escaping. I also want a case where the registered camera's DSN ends up on the warnings screen, and one where the wrong password leads back to the naming screen.